On the foreign card activation screen, when a country is picked and the bank does not answer, the dialog shows the message from the previous activation instead of an error, or a blank message when nothing was done before. The user is misled into thinking the request went through. A failed country request should show the server error message.

At present the country branch wraps activateForeignCard in a try/catch with an empty catch. Any failure, including a bad index or a bank that does not answer, leaves chargementResult holding whatever it held before. The dialog then shows chargementResult.getChargement().getMEtatChargement(). That is either the earlier answer or the state of the initial empty parser, which is probably null and so gives a blank message. That is the cause of the stale or empty dialog.

I could show the error right inside the catch block. But the dialog is built in one place later on, so I would rather reset chargementResult to a fresh ChargementCarteParser in the catch. Then, when building the dialog, I fall back to getString(R.string.error_serveur) whenever the state is null. The same fallback also covers the case where no box is checked and the empty parser is never replaced, so that gives the server error too. I need to update the comments to match. A test should do one successful activation first, then pick a country, stop the bank and confirm again. It should assert that the dialog text equals error_serveur and not the earlier message.